Gain calibration today ignores which reference level the user actually applies to the probe, so every range's multiplier comes back flagged. The user should be able to choose the applied level (volts, or amps for a current probe) and have gain calibration run against it. Only the ranges that level applies to should then be calibrated.

At present the gain button calls startCalibration with mode 1 and the trigger spinner's channel index, and nothing else. The sequencer has no notion of the applied level, so the result label carries one "multiplier ... -> WARN!" line per range in the channel. spinner3 is ignored in onSpinnerChanged and has no meaningful adapter. I plan to fill spinner3 with RangeTable.getRangeLabels for the gain channel. I will set it up in SettingsFragment for channel 0 and rebuild it whenever triggerSpinner changes, so the labels follow volts or amps. On the gain click I parse the number before the first "V" or "A" of the selected label (e.g. "1.5V DC") into sequencer.threshold before starting calibration. Stashing it on the sequencer avoids changing the startCalibration signature.

The test should pick "5V DC" at index 8, click the gain button, and check that threshold is exactly 5.0 and channelMode is 1. It then checks that only two lines come back, starting from the first range above 5 V ("CH1 8.0V multiplier"). Each line still ends "-> WARN!" because the demo applies no real level. The label text must still match the view.